Camera node interfaces have no shared base. A few extend NodeServerBinder, many extend nothing, and Node2's setNodeServer does nothing. As a result, a node the server adds may never be bound to it. Every node listener should be a proper node that binds to its server when handed it.

Right now CameraEventListener, CameraStateListener and UpdateNode extend NodeServerBinder directly. RotationListener, PreviewListener, OutputNode, CameraNode, GestureListener and the other listeners in node.impl extend nothing. Node2 stands alone, and its default setNodeServer is empty. A node reached through setNodeServer therefore never reaches bindServer unless its class wires that up itself. I want one entry point. Node2 will extend NodeServerBinder, and its default setNodeServer will forward to bindServer. Every listener interface, including the three current NodeServerBinder ones, will then extend Node2. I prefer this to sprinkling NodeServerBinder onto more interfaces, because binding alone still leaves setNodeServer a no-op.

Classes that implement several of these interfaces all inherit the same Node2 default, so there is no conflict. I still need to check any class that overrides setNodeServer without calling bindServer. FocusManager already calls bindServer(nodeServer) somewhere, so it could now bind twice; I should check whether bindServer tolerates that. Separately, onCameraOpenFailed goes from CameraEventListener. FocusManager's empty @Override of it has to go too, or it won't compile, and I'll search for other overriders. A test should confirm that setNodeServer on any listener binds it to that server.